Unblocking a user from the blocked-users screen misbehaves in several ways. The request goes out as soon as a finger touches "Unblock" in the confirm dialog, even if the user slides off to back out. If the unblock fails, nothing tells them. When a certificate error forces a client refresh and retry, the retried result is thrown away, for both loading the list and unblocking. Unblock should happen only on a real tap inside the button. Failures should show a short "try later" toast. A successful retry should count. Coroutine cancellation should not become a fake server error.

Both network calls in this activity, getBlockedUsers in the list load and unblockUser in the dialog, share the same catch shape. When the message mentions CertPathValidatorException, it calls fetchCer(true) in two nested ifs, runs initRetrofit, and retries. It then builds an "Error connecting to server!" DataResponse or BaseResponse. After that, a separate if checks for "was cancelled", with an else for everything else. Because these are statements and not one expression chain, only the last if/else produces the value of the catch. The retried response and the connection-error response are both built and discarded. Any certificate failure therefore ends up as the "was cancelled" or generic 503, even when the retry worked.

I want to turn the catch into a single if / else-if / else chain so each branch yields the response. The certificate branch becomes its own if/else: the retry result, falling back to the "Some thing went wrong" response, when both fetchCer calls succeed, and "Error connecting to server!" otherwise. Joining the two nested fetchCer checks with && keeps the same calls in the same order and short-circuits like the nesting did, while letting an else attach cleanly. The "was cancelled" case and the generic case move into the else-if and else. Their messages stay as they are.

The same catch also swallows kotlinx.coroutines.CancellationException, because it catches Exception. When the lifecycle scope is cancelled, for example when the activity finishes mid-request, that becomes a 503 response and the code after it keeps running against a dead screen. I'll rethrow CancellationException first in both catches so cancellation propagates. This does overlap the "was cancelled" string check. That check probably still matters for other exceptions whose message contains that text, so I keep it.

The dialog's unfollowButton touch listener calls unblockUser on ACTION_DOWN and dismisses on ACTION_UP. The request therefore starts before the user has committed, and dragging off the button does not stop it. ACTION_CANCEL isn't handled either, so the pressed background can stay set. I'll keep the pressed background on DOWN. On UP I'll reset the background and only call unblockUser and dismiss when event.x and event.y fall within zero and the button's width and height. ACTION_CANCEL will just reset the background. The listener still returns true, so no click listener fires, and the comment above it needs to match the new timing. An alternative is to swap to a click listener. That would change how the pressed state is drawn, so I'd rather keep the touch handling and add the bounds check.

On the response side, success still reloads the whole list and shows "User unblocked Successfully!". For failure, I'll add an else that shows a short toast with R.string.try_later. That string probably already exists in resources, but it's worth confirming.

The existing screen test only dispatches ACTION_DOWN at (0,0) and relies on that to trigger the unblock. It now has to wait until the button is laid out with a non-zero width. Then it should send DOWN and UP at a point inside the button, such as (1,1), before waiting for the server list and adapter to empty. Further tests worth having: an UP outside the bounds, or a CANCEL, leaves the user blocked and the dialog open. A failed unblock shows the toast. A certificate failure whose retry succeeds yields the retried response rather than the 503.